The wallet screen's offline behaviour has no test from app start. Once the wallet has loaded online, opening it again offline should still show the stored earnings and also show the load failure. This needs to be checked end to end so that a regression is caught.

The test class already starts the app through AppStart, opens deep links such as "dbapp://wallet/?source=test" and toggles the online flag, and other tests here use it, for example one that pages transaction history. No existing test covers the case where the wallet opens while offline after an earlier successful load. I plan a test that first loads online and waits for "INR 185.50". It then sets online to false and opens the same link in the same activity. It expects "Current earnings", "INR 185.50" and "This month" from the cache, so the error path must not blank out the items.

The error probably sits in a state row after the items in wallet_recycler_view, and that row may be off screen. Inside the wait loop I scroll to the last adapter position before looking for "503". The status the fake backend returns offline probably needs a quick check. The first load gets a longer timeout of 40 seconds because it is a cold start.